Two test classes each build the JSON "load" request that points the host at a page, and they do it separately. HostProcessTest has a private helper for it. SdkJobsTest repeats the same string inline. The request's fields and format should live in one shared place beside the framing test helper. That way a change to the load command only has to be made once, and the two test classes cannot drift apart.

The Frames test helper covers the browser's side of the framing today. It reads a frame as a 4-byte length in native byte order followed by UTF-8 JSON, and it hashes with sha256. The load request lives in two places. HostProcessTest has a private static load(pageUrl, versionsFile, extra). SdkJobsTest's loadAndStart writes out the same string concatenation by hand, with "versions.xml" and "./" as sdk_location_url. I'll move HostProcessTest's helper into Frames unchanged as a package-private static method. Both test classes are in the same package as Frames, so it needs no public or instance API. I'll also update the file's header comment so it mentions the load request.

The output has to stay byte-for-byte the same as today. The extra argument is still raw JSON spliced in after versions_file, and it begins with its own comma, as in the unknown-proxy-property case. Nothing is escaped, same as before. The call sites in HostProcessTest then become Frames.load. SdkJobsTest's loadAndStart calls Frames.load(PAGE, "versions.xml", extra). The existing tests are the check: the missing.xml, unknown-property and version-mismatch errors, plus SdkJobsTest's STARTED path, should all pass as they do now.